The binding classes and item views call the key helpers through method names that no longer agree with what each helper class exposes: some call sites use one name for a helper and others use another. Every call site should use the single current accessor for its helper, so the project builds again and the decoded view descriptions and messages stay exactly as they are today.

In this binding class the constructor builds the label and value descriptions from keys taken from `SeedGenerator2.getKey()`. The branch that clears `valueHtmlTextView` has an else side that takes its key and offset from `XorShiftRandom.getKey()`. Elsewhere the same helpers are reached through `next()`. I am settling on one accessor per helper: `SeedGenerator2.getValue()`, `XorShiftRandom.nextInt()`, `RandomState.getKey()` and `SeedGenerator.seedInt()`. Every caller has to move to those names. I could keep the old names as aliases inside the helpers, but that would leave the mixed spelling that caused the problem in the first place, so I am updating the callers instead.

This cannot be a blind find-and-replace of `getKey`. `RandomState` keeps `getKey()`, while `SeedGenerator` and `SeedGenerator2` each move to a different name. Each call has to be mapped by its class. The XOR constants and the short casts stay as they are. The helpers probably need to return the same values under the new names, otherwise every decoded string would change. The same edit applies to the sibling binding classes and to `RemittanceAccountItemView`, and any other callers still need a look. A test should check that the project compiles, that binding still finds the label and value views, and that each decoded message comes out the same before and after the rename.